Opening the comment page from a feed card leaves the status header blank. The card passes its full status, but the page does not show it, so the user sees comments with no status above them. The header should display the status the card passed, e.g. "Bob at the lake".

Today TYPE_FEED_A and TYPE_FEED_B are their own values, 4 and 5. The comment doc on the new values says StatusCommentFragment reads the type as share or forward. So a model tagged with one of the feed types probably matches neither branch in the fragment, and it never binds the header from the model the card supplied. The simplest fix is to make the feed types aliases of TYPE_SHARE and TYPE_FORWARD. The fragment then takes its existing path for a full model, and the group page can keep using the feed names. Adding new cases to every switch over the type would be the other route, but it spreads the change around. The catch is that any switch holding both TYPE_FEED_A and TYPE_SHARE, or both TYPE_FEED_B and TYPE_FORWARD, now has duplicate case labels and will not compile. I still need to check every use of these constants for that, and for code that relies on the values being distinct.

The headers are inflated invisible until bound, so binding alone may not show anything. CommentHeadController.updateHeadState should therefore make headerRoot visible. The screen test should open the comment page from a feed card and assert that the page text contains "Bob at the lake" before it scrolls to the comments.